The EGL config chooser builds its two attribute lists, the 24-bit depth request and the 16-bit fallback, from bare integers such as 12324 and 12344. Nobody can tell which attribute each number sets without looking it up, so the lists are hard to review and easy to get wrong. The lists should read as named EGL attributes, and the configs chosen must stay exactly the same.

The chooser asks for RGB8 with no alpha, a 24-bit depth buffer and no stencil. If that fails it asks again with depth lowered to 16. Both lists are written as raw numbers, and only a comment and their position in the list say what each one means. The numbers map directly onto the EGL10 constants: 12324, 12323 and 12322 are the red, green and blue sizes, 12321 is alpha, 12325 is depth, 12326 is stencil, and 12344 is EGL_NONE, which ends the list. Using the EGL10 names yields identical int values, so eglChooseConfig gets the same arrays, and the count-then-fill calls and the fallback path are untouched.

I am keeping both arrays written out in full rather than building one from the other. They still differ only in the depth value, which the comment says. The rest of the project is getting the same treatment, with named Log, Intent, KeyEvent, GL10 and ActivityInfo constants, so this fits. EGL10 is probably already imported because the chooser takes an EGL10 instance, but that needs a check. The lines get long, so I wrap them. There is nothing new for a test to cover. A check that the arrays still equal the old literal values, and that each list still ends with EGL_NONE, would be enough.